The buy-now tests each build the long Intent that a goods detail's buy-now hands to NewSureOrderActivity by hand, with about a dozen extras: store, goods, price, content id, Type, goods_type, is_tickets, quantity, isRongXin and isAtt. The same block is copied across test classes with only a few values changed. That makes the tests noisy, and a missed or mistyped extra is easy to overlook. The tests should state only what differs per case, such as store, goods, price and quantity, and get the rest from one shared definition.

Right now every buy-now test, in BuyNowTest and in RegisterTest, chains putExtra calls for the whole set of keys NewSureOrderActivity reads. Five of them are fixed for a plain purchase: isRongXin "0", Type "0", goods_type "1", is_tickets "0", isAtt "0". Only store name and id, goods name, price, content_id and quantity change. The spec-goods case is different: it needs isRongXin "5.00", isAtt "1" and an attId of "3".

I'll add a static helper on ServerRule, next to logIn and cashier, because the tests already use it as their shared toolbox. It takes the six varying values and returns the Intent with the plain defaults. The spec case reuses it and then chains putExtra on top. Extras with the same key replace the earlier value, so the later isRongXin and isAtt override the defaults and attId is simply added. I prefer that to a second helper or an overload with more parameters, because it keeps the unusual values visible in the spec test itself. While I'm tidying, SureOrderTest's repeated cart-row inserts can become a small local helper. It returns the inserted row so the spec case can add att_id to it. That only holds if state().insert returns the stored object and not a copy, which I still need to confirm.

This is a refactor, so the tests should behave exactly as before. The addresses, totals and bookings they wait on stay the same. If any of them starts failing, a default in the helper differs from what the hand-built extras sent.